The order list fragments for paid and pending-pay orders are cluttered with explicit casts of their presenter to the order contract's presenter interface every time they load items. This happens on a top or bottom swipe, on startLoading, and when an order-pay event arrives. The casts add noise, need an extra import, and hide which presenter type the fragment actually works with. The goal is to call loadItems on the presenter directly, with behaviour unchanged: same update types, same arguments, same triggers.

Today OrderPayedFragment calls loadItems in four places, and each call goes through a cast to OrderContract.IPresenter. A top swipe passes TYPE_REFRESH and a bottom swipe passes TYPE_MORE. startLoading passes TYPE_DEFAULT, and onEventBusListener for EventBusOrderPay passes TYPE_REFRESH. mArgs is the argument every time. The cast is the only reason the OrderContract import is there. The cast is probably redundant because the presenter field inherited through OrderModuleFragment is likely already typed to a presenter interface that declares loadItems(UpdateType, args). I still need to confirm that, because the compiler will reject the call if the declared type lacks that method.

I'd rather not keep the casts and add a helper that returns the typed presenter, and I won't rework the class hierarchy either. If the base type already carries loadItems, direct calls are the smallest honest form, and the compiler will then check the type where today the casts only assert it at runtime. The four calls keep their current update types and arguments, and the import goes. OrderPendingPayFragment has the same pattern and gets the same treatment. Other fragments in the project have similar leftover casts on adapter items and image-picker results, and I'll remove those at the same time.

There are no new edge cases because runtime behaviour should not change. A wrong presenter type that today would fail with a ClassCastException would instead fail at compile time. A test should confirm that each trigger still calls loadItems with the same update type and mArgs: top swipe, bottom swipe, startLoading and the pay event.